Session tracking in WinStatSession can misbehave when a session timer fires while the app is being started or stopped. Timer callbacks run on a separate thread and can race with the lifecycle calls. A timeout that was meant to be cancelled can still end a session that has just restarted. We want session state transitions to be consistent, and stale timer expirations to have no effect.

Today sessionOnStart sends EVENT_SESSION_START to mSessionStateMachine and then reads isNewSession() as two separate steps. The TimerTask instances created for the counter clock and the test clock call onEvent(EVENT_COUNTER_CLOCK_TIMEOUT) or onEvent(EVENT_TEST_CLOCK_TIMEOUT) from the Timer's thread with no coordination. Two problems follow. First, onEvent saves the previous state and then updates it, so two threads running it at once can corrupt the state or the transition that isNewSession reports. Second, a TimerTask that is already running when it gets replaced or cancelled still delivers its timeout. That can push a freshly started session into a timed-out state.

I'll make onEvent synchronized so each transition is atomic. In sessionOnStart I'll lock on the state machine around both the event and the isNewSession read, because otherwise a timer event could slip in between them. Each timer callback also locks on the state machine and fires only if mTimerTask still refers to that same task. This drops stale expirations without relying on cancel() reaching the task in time. The check only holds if mTimerTask is reassigned while the lock is held, or at least in a way that callbacks can see. I still need to look at how sessionOnStop and the rest of the scheduling code assign and cancel the task. If they touch mTimerTask outside the lock, the field may need to be volatile. A good test would let an old task's run() go after a new task is scheduled and check that the state does not change, and would check that sessionOnStart returns the right result while timeouts fire at the same time.